The class in common.cache that loads and caches user cards is called UserProfileLoader. Its name hides what it deals in, since callers fetch UserCard objects, names and last-login times from it. It should be renamed so the name matches the UserCard data. Every caller then has to follow the rename. Behaviour must not change.

ChatUserSettingUI imports common.cache.UserProfileLoader. It calls getUserName(userId) to fill the username view right away, and then RoomHelper.fetchUserCard replaces that name in onUserCardLoaded. There is a comment just there that names the loader. Once the class is renamed, this file no longer compiles until the import and the getUserName call point at the new name. I also want the comment to name the loader correctly, or it will mislead the next reader. Nothing else in this screen needs to change: the order of display, the avatar loading and the ID label stay the same.

I'm renaming the class outright rather than keeping a deprecated alias. Both names living side by side would keep the confusion going. The same rename runs through the friend list adapter, the voice seat view, the message previews and the chat message items, and other housekeeping renames go in alongside. A compile across all modules is the real check, because any caller I miss will fail to build. I should also search for reflection or string references to the old name. A simple test: this screen shows the cached name first and then shows the fetched card name once it arrives.